After deleting the selected video albums, the album list still shows the deleted albums. It should refresh to show only the albums that remain on disk, so that users see the deletion took effect and cannot tap albums that no longer exist.

The delete click handler removes the files of every video in each selected album and resets filesCounter. It then calls fillList() and stores the result in beans, which probably re-reads the albums from MediaStore. But the new VideoAlbumAdapter is built from albums, the older list, so the freshly read list is thrown away and the adapter gets stale data. That is why the deleted albums stay on screen. The fix is to build the adapter from beans. I could instead patch albums by removing the selected entries, but fillList() already gives the current state, and that also reflects any deletion that failed for some files.

I need to check that beans and albums have the same element type, so the adapter constructor still accepts it. I should also check whether albums is used later, for example when the user clicks an album or makes the next selection. If so, it may need to be updated to match beans so that positions line up. I'll update the comment to say the list comes from MediaStore. A test should delete one album and then assert that the adapter's item count drops by one and that the deleted album is no longer listed.